The calendar popup's month wheel doesn't follow the view model. When a user picks a month and then switches back to the day view, the displayed month can be wrong. The month wheel should always reflect the view model's current month, so the picked date is the one the page is saved with.

Right now, when the 0x3002 dirty flags are set, the binding reads viewModel.monthPosition. That is a plain int, so it only picks up a new value when a new view model arrives or the whole binding is rebound. A missing view model gives 0. Changes to the month after that never reach the wheel. The year wheel already binds to an observable (yearIndex), so the month wheel should bind the same way, through viewModel.monthIndex, an ObservableField<Integer>. I register it in observer slot 1 with updateRegistration, which matches the 0x2 bit in the mask, so changes to the field re-trigger the read. I unbox it with ViewDataBinding.safeUnbox, which still gives 0 for a null view model or a null value. I still need to check that monthIndex exists on the view model and is kept up to date there, and whether monthPosition has other readers.

A test should run the whole flow from the save popup. It opens the calendar, goes to "Pick a month", moves the year wheel back one year, returns to the days, steps to the previous month and taps day 10. After Confirm, the popup should show that yyyy-MM-dd date, and the saved page's date should match it.